In the destroyer state, the counter for 5-minute calls is named as if it were a remaining-calls budget. It actually sits beside the 20- and 40-minute counters and behaves exactly like them. That makes the code misleading to read and easy to misuse. The short parameter name in the loader also hurts readability. I want the 5-minute counter named consistently with its siblings, and the loader written clearly. Worlds that are already saved must keep loading the same values, and the behaviour of calling, limits and resupply must stay unchanged.

`DestroyerState` keeps three counters with private setters: `callsRemaining`, `calls20` and `calls40`. `calls(minutes)` maps 5, 20 and 40 to them and returns 0 for anything else. `canCall` is true when any of them is positive. `addCall` refuses when `calls(minutes) >= callLimit(minutes)` or the limit is 0, and otherwise increments the matching counter. The spending path decrements it when `calls(minutes) > 0`. So the 5-minute counter is incremented by `addCall` up to its limit and decremented when a call is used. It is the 5-minute twin of `calls20` and `calls40`, not a separate "remaining" budget. Its name suggests the opposite reading, and the comment in `addCall` ("refused once callsRemaining reaches 5") reads oddly for that reason.

The fix is a pure rename to `calls5`. The name follows the numeric pattern already used for the other two durations and matches the keys `calls(minutes)` switches on. I am not changing the serialized key. `save` still writes "CallsRemaining", and `load` still reads "CallsRemaining" with `coerceIn(0, 5)` and a fallback of 0 when the tag is missing. Renaming the NBT key too would make every existing save drop its 5-minute calls to 0, or would need a migration branch. That is not worth it for a naming cleanup, so the key stays as a stable storage identifier even though it no longer matches the property name. I also rename the `load` parameter from `t` to `tag`. The body is long enough, with the anchor, destination, timestamps and residence ticks, that a single letter hurts readability. The logic around it stays the same, including the 6000/24000/48000 whitelist and the `ResidentSince` fallback to `appearedAt`.

A few edge cases need to keep working. A tag without "CallsRemaining" must still yield 0. Out-of-range stored values must still clamp to 0..5. `calls20` and `calls40` keep their 0..3 and 0..1 clamps. The `else -> return false` in the decrement branch and the `else -> 0` in `calls` are unaffected, so unknown durations are still refused.

Because the getter is public, any callers elsewhere that read `callsRemaining` will stop compiling. I need to search the project, probably UI or networking code that displays call counts, and update them. I also want to check that nothing reflects on the property name or builds NBT paths from it. The same naming cleanup shows up in the ponder scenes, where the selections `asset` and `result` become `machineSection`, so the two cleanups go together.

A test should round-trip a state through `save` and `load` with a nonzero 5-minute count and assert that `calls(5)` is preserved. It should also assert that the written tag still uses the key "CallsRemaining". That pins the storage key so a future rename cannot quietly break old worlds. A second case loads a hand-built tag carrying only "CallsRemaining" with an out-of-range value, confirming the clamp, and a tag lacking the key, confirming 0. Finally, `addCall(5)` should still be refused after the counter reaches `callLimit(5)`.